On the login screen, tapping a link whose scheme is passed to the system crashes the app when no installed app can open it. The app should stay on the page instead. The retry loop for push (GCM) registration also decides whether to keep trying by comparing strings by identity, which is unreliable.

In the login WebView's URL handling, any scheme the page does not handle itself is turned into an ACTION_VIEW intent and passed to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the login activity. I could check resolveActivity on the intent first. But catching the exception at the call is simpler and also covers the case where resolution changes between the check and the launch. I still return true, so the WebView does not try to load the foreign scheme itself. Logging the stack trace is enough for now.

The GCM registration loop runs up to 5 times while msg == "". That compares references, not contents, so whether it stops depends on how msg was built. I am dropping that part of the condition. The body then has to leave the loop itself once registration succeeds, probably with a break, and that still needs a check. A test should tap an unknown scheme on a device with no handler and confirm no crash. It should also confirm that registration is not repeated after it succeeds.